The map track screen has a few readability problems that make it harder to maintain. A magic number sets the pickup label style. A boolean is compared against true. The shared-preferences mode is a bare 0. One marker call has redundant parentheses. I want these spots expressed in the plain, named forms that Android and the maps utility library offer. Behaviour must stay the same: the same green pickup labels, back navigation and notification setting lookup.

Right now the pickup branch builds an IconGenerator and calls setStyle(5). A reader has to know the library's numbering to see that this means the green label. The named IconGenerator.STYLE_GREEN says the intent directly, and I'm fairly sure it maps to the same value. I'll confirm that against the library version the project uses so the pickup markers don't change colour. In the same way, getSharedPreferences is called with mode 0 when it reads "Notification_Enable_Pref" plus the user id. Context.MODE_PRIVATE is the documented name for that value, so the stored file and the location_enable read stay the same.

The other two are pure syntax. onBackPressed tests redirection == true. Since redirection is a boolean, testing it directly is equivalent, and the branch still clears Status_Class.MAP_COMPLETE_RUN_DECISION before leaving. The school marker call wraps marker in needless parentheses, and removing them changes nothing, including the fallback to pin_red in the catch. I'm not touching logic, labels or the polling flag, so nothing else in the class needs to change. A test, if any is added, should only pin down that pickup labels still render in the green style and that back navigation with redirection set still stops the polling loop.